The dp-to-pixel and screen-metrics helper is referenced as DeviceUtils throughout the UI code, and some callers use dip2px while others use dpToPx. The conversion helpers should live under one display-focused name with a single conversion method, so every screen uses one consistent entry point.

The puzzle seek bar listener sets the activity's margin from the border-width slider. For that it calls DeviceUtils.getInstance().dpToPx(activity, progress), then reloads the layout points so margins from earlier drags don't stack. That DeviceUtils helper is used in many places: adapters, the voice-record touch listeners, the photo selector and the puzzle activity. Some callers use dip2px and others use dpToPx for the same conversion. The helper's job is display measurement, so I'm consolidating it as DisplayUtil and settling on dpToPx as the one method name.

In this file the work is small. I swap the import and the single call, and the argument and the reload order stay as they are. The real risk is elsewhere. Every caller across the project has to move together, or the build breaks, and that includes the ones still calling dip2px or getMetrics2. I still need to check that DisplayUtil provides getScreenWidth and getMetrics2. I also need to check that dpToPx rounds the same way dip2px did, so the SelectPhotoActivity drawable bounds and the 70dp delete-zone check in VoiceRecordTouchListener3 don't drift. A test should pin dpToPx output at a known density.